When a new server day starts while the home screen is open, the task rows keep showing yesterday's state. A claimed sign-in still reads "completed" with old progress, and today's task cannot be started until the app restarts. After the daily reset, every task row should show fresh progress and be usable right away.

On the first check of a new day, checkDailyReset clears task progress, taken flags and the step-goal index, restarts the states, and calls onReset() on every progress listener. The step goal on the home screen refreshes correctly. The task rows probably redraw only from onProgressChanged, so nothing tells them their task's data changed. The sign-in row keeps yesterday's "completed" text and progress, and tapping it does nothing useful. I could make each listener's onReset rebuild every row itself. The simpler and more uniform fix is for the reset to also send onProgressChanged once for each TaskType value, right after onReset, for every listener. Existing row-update code then runs unchanged, and the doc comment should say that listeners now get these per-type notifications.

The test should play through yesterday properly: tap the row for the ad, claim, and see "completed". Then it moves the clock a day forward and confirms the reset. After that it checks that the row shows "0/1" and "to finish", and that tapping it reaches "claim" without a restart.